The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager classes. It still calls member names those classes no longer expose, for the failure check, the file timestamp, the running/pending state, the playlist title and image fields, finishing an expansion, and sending a local broadcast. Sibling playlist managers are being brought in line in the same way. The service should compile again and behave exactly as before. Loading with the max-age check, status and playlist broadcasts, expansion of the current playlist, and cancelling work in onDestroy must all keep working, because audio playback depends on them.

At present the service loads a playlist file through its loader. If the loader was neither cancelled nor failed, it computes an age from the loader's timestamp and accepts the playlist when maxAgeMillis is not positive, or when the age lies between zero and maxAgeMillis inclusive. It reports status and results through broadcastManager using a one-letter method, a, whose name is unclear and does not match the broadcast manager we build against now. In onDestroy it marks the loader CANCELLED when it is loading or saving, but only if the status is not SAVING. Expansion builds a Playlist.PlaylistExpander from the current playlist's id and name, copies title, author, description and coverArt, and takes the result through expand(...).getPlaylist().

The cause is that the collaborators now use different names: hasFailed instead of isFailed, lastModifiedMillis instead of timestamp, isRunning and isPending for the loader state, title and imageUrl on the playlist, build() to finish an expansion, and sendBroadcast on the broadcast manager. The other playlist managers are being moved to the same names, so I follow them instead of adding local adapters or shims. A shim would keep two vocabularies alive, and this class would then differ from its siblings.

Each rename has to keep the logic it touches. The age test stays exactly as it is, including the negative-age case, which still counts as stale. Only the source of the timestamp moves to lastModifiedMillis. In onDestroy the loader is still left alone while SAVING. Otherwise a loader that is running or still pending gets marked CANCELLED, which is the same intent as "loading or saving" under the new state names. For the expander constructor I pass current.title where current.name was. That fits, since title is copied onto the expander right afterwards anyway. coverArt becomes imageUrl, so the image still carries over into the expanded playlist.

All five broadcast sites switch to sendBroadcast, and the intents, actions and extras stay as they are. I still need to check the rest of the file for leftover old names, such as the call that reads the playlist after a load, the save call, and the expander's cancel condition in onDestroy. The sibling managers renamed those too, and any of them left here would break the build.

Tests should pin down the behaviour, not the names. A playlist whose age is inside maxAgeMillis loads as FRESH. One older than the limit, or with a future timestamp, is rejected. A non-positive maxAgeMillis accepts any age. A locally registered receiver gets the status, loaded, expanded and saved broadcasts with the filename and playlist id extras. onDestroy cancels a running or pending loader, but not while SAVING. An expanded playlist keeps its id, title and image URL.